The presenter and data-source classes annotate parameters with `androidx.annotation.g0`, a name that tells a reader nothing. The nullness contract on arguments like the app-info title should be stated with the ordinary, readable AndroidX non-null annotation. This keeps the contract clear to readers and to lint tooling.

Today `AppInfoPresenter.loadAppInfo` marks its `title` parameter with `@g0`, imported from `androidx.annotation`. What `g0` is meant to stand for is unclear from the name alone. Since the parameter is passed straight to `repository.getAPPInfoByTitle`, the intent is almost certainly a non-null contract. I'll switch the import to `androidx.annotation.NonNull` and annotate `title` with `@NonNull`. That says the same thing in a form any Android developer and lint recognise. I'm not adding a runtime null check, and the method body stays as it is.

The same `g0` usage runs through other presenters and `LoginUserLocalDataSource`, so they should all move together. Otherwise the old import lingers and the project keeps two spellings. In `PayPresenter.rechargeSub` the annotation sits on `int` parameters, where a nullness annotation means nothing. That is worth a later look. Behaviour doesn't change, so a successful compile is the main check.